The keypad tooltip background in NFilterToolTipView comes out the wrong size whenever it is drawn anywhere except the top edge of the view. This affects both the real key tooltip and the fake tooltip. The further down the key sits, the more squashed the background gets, and it can disappear entirely. The background should always keep its full intended height at whatever vertical position the tooltip appears.

In onDraw, both tooltip branches build a destination Rect for the scaled background. The real tooltip uses posX and posY. The fake one uses fakeX and fakeY. In each case the left, top and right edges are offset by the position, but the bottom edge is an absolute height: bitmapHeight - 24 for the real tooltip and fakeBitmapHeight for the fake one. Android's Rect takes coordinates, not a width and height, so the drawn height is really that height minus posY. drawBitmap stretches scaledBg into that rectangle. So a tooltip below the top is vertically compressed, and once posY reaches the height the rectangle is empty or inverted and nothing shows. The image drawn over it is probably still placed relative to posY, which makes the mismatch visible.

The fix is to offset each bottom edge by its own Y origin, so the rectangle matches the size scaledBg was scaled to. I could pass a null destination-less overload or draw with drawBitmap(bitmap, left, top, paint) instead. Keeping the Rect form is the smaller change and matches how the rest of the method draws. A test should draw the tooltip at a nonzero posY and at a posY near the bottom of the view. It should check that the destination height equals bitmapHeight - 24 for the real tooltip and fakeBitmapHeight for the fake one. The other Rect calls in this method still need a look for the same pattern.